Presenters import their tracker type from several different packages, for example core.analytics.tracker, core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. All of them should depend on one shared AnalyticsHub abstraction, so that tracking is wired the same way everywhere and the scattered types can be retired.

DepositPresenter takes a Tracker from core.analytics.tracker in its constructor, along with SessionStorage, LiteDashboardFlags and StepperProvider, and probably hands the tracker to BasePresenter. Other presenters import a Tracker from several other packages. BasePresenter probably has to accept AnalyticsHub as well, and I still need to check that. A presenter left on an old type would either stop compiling or keep a split dependency alive.

For DepositPresenter I change the import and the parameter type to AnalyticsHub. The parameter name stays tracker and the other arguments stay as they are. I considered keeping Tracker and adding an adapter, but converging on the single type is cleaner. Next I need to check the factories and DI modules that build these presenters, and any test mocks of Tracker. A test should construct DepositPresenter with a mocked AnalyticsHub and verify that deposit events reach it.